The lesson quiz view builds its pre-test and post-test fragments through a fragment-transaction type and methods with unclear names (`a.m.a.C`, `a(...)`). These do not match the AndroidX fragment API that the rest of the app is moving to. The view should load the right assessment fragment into the quiz container using the standard AndroidX fragment calls, so the code builds and can be read and maintained.

In `LessonQuizView`, the switch picks `PreTestFragment` for case 0 and `PostTestFragment` for case 1, and passes `extras` to either one. It then asks the support fragment manager for a transaction typed as `a.m.a.C`. It calls `a(R.id.fragment_quiz_container, fragment, null)` on it and finally a bare `a()`. I read these calls as begin, replace with no tag, and commit. None of those names belong to `androidx.fragment.app`, so this probably fails to compile against the AndroidX library. It also hides what the code does. The same pattern shows up in `AssessmentQuizView`, `MessageCenterActivity`, `FragmentLoadCallback` and `NewsFeedActivity`, and I am moving all of them to the same API.

The fix is to import `FragmentTransaction` and use `beginTransaction()`, `replace(id, fragment, null)` and `commit()`. I keep the three-argument `replace` form so the fragment still gets no tag. The variable stays declared in case 0 and is reused in case 1, because the switch cases share one scope. A test should check that each case ends with the expected fragment class in `fragment_quiz_container`, with its arguments set.